The page renderer's accessor names are confusing and redundant. The current drawing position is read through a name that does not say it is a position. The line width can be read through two separate methods that give the same value. A vertical coordinate is exposed under a name that suggests a horizontal one. The renderer's interface is being consolidated, so every render box that paints borders, backgrounds, transforms and image-like content has to use the consolidated accessors. Output must stay pixel-for-pixel the same: only names change, not geometry or stroke handling.

The painting code in RenderBox2 reads renderer state in several places. It asks iout or out for the current drawing origin through getOffset(), and uses it for the body rectangle, the background-image origin, the upper-left corner of the border polygons, and the translate step of the AffineTransform in both the transform path and the span path. It reads the line width through two different calls. One is getStrokeWidth(), which is added into boddHeight and currentHeight for image-like boxes, both with and without a baseline. The other is getStrokeWidthValue(), which is saved into strokeWidth or oldWidth before the dashed-border code switches to a 0.1f BasicStroke.

Having two methods for one value is the core problem. BoxRenderer already stores getStrokeWidth() into a float restore variable, and RenderBox2 stores getStrokeWidthValue() into float locals, so both already give a float line width. Callers have to guess which one is authoritative. The renderer's interface is collapsing them into a single getLineWidth() and renaming getOffset() to getPosition(). Every caller has to follow, or the build breaks. I will not add compatibility shims on the renderer. Keeping the old names as aliases would keep the ambiguity the consolidation is meant to remove, and this is a small set of callers.

In this file the work is a mechanical substitution. The offset reads become getPosition(). Both getStrokeWidth() and getStrokeWidthValue() become getLineWidth(). The surrounding arithmetic stays as it is. The image-like height expressions still cast to int after adding the width. The baseline variants still subtract either resolveMinContentWidth plus resolveMaxContentWidth, or getVerticalExtent. The four dashed-side blocks still capture the old width before setting the thin stroke. I am not touching computeDashPositions, the _styleId == 2 branch, or the transform centering, which translates by offset plus half of contentWidth.

The main edge case is the save-and-restore around the 0.1f stroke. If getLineWidth() returned something other than what getStrokeWidthValue() returned, for example a width derived from a non-BasicStroke, the later restore would quietly change border thickness on following boxes. I need to check in the renderer that getLineWidth() has the same semantics as the float both old calls returned. The printing early return on isPrinting() and the hasBaseline() checks stay untouched.

Other files have to move in step. BoxRenderer uses the same offset and stroke-width calls. It also uses getLeft(), which is really the current vertical position compared against getOuterHeight() and getAvailableWidth() for culling, so that becomes getCurrentY(). SelectBoxRenderer reads the offset for list rows. Separately, the style accessor getIntOr is being merged into getInt with a default argument, which touches the list-item index logic in ListItem and BlockRender for the "value" and "start" attributes. Those keep their negative-default and greater-than-zero checks. After the edit I will search the whole project for remaining uses of the old names, since any missed caller fails to compile.

A test should pin down that rendering is unchanged. Painting a box with dashed borders on all four sides should leave the renderer's line width the same before and after. An image-like box with and without a baseline should get the same painted height as before. A transformed box and a box with a span should be placed at the same origin. Sticky table headers and culling of boxes above the page in BoxRenderer should behave identically. For the lists, an ordered list with start="3" should still number its first item as 3, and an li with an explicit value should keep it.